The forgotten-password screens still send the user's phone number and verification code to the server over plain http, both when asking for a code and when checking it. Those requests should go over https, and the account test should fail if either one ever goes back to http.

The forget-password activity posts the phone to sendVerifyCode.json and then the phone and code to validateVerifyCode.json, both with http addresses. The fix in the activity is the scheme on those two calls, along with passing `phone` and `phoneCode` as the extras and clearing the countdown timer when it finishes. The interesting part is proving it in AccountTest. The existing forget-password test already drives the screen through to the reset step and checks that the next intent carries the phone. The stub backend probably answers whatever scheme is used, so a passing flow says nothing about the address. HttpRequestHelper logs each address it posts to under the "ceblife" tag, so I can read that through ShadowLog.

I keep the log lines whose message contains "VerifyCode.json", which covers both the send and the validate call, and join them with newlines. The assertion requires that the joined text starts with "https://" and contains no "http://". That way, a regression on either address fails. If nothing is logged at all, the empty string does not start with "https://", so the check cannot pass without any requests. Using the joined text as the assertion message shows exactly which addresses were hit when it fails.